On the team settings screen, the three switches (pin session, message notifications, mute all members) flip immediately when tapped, and the "quit team" button sends its request. If the server call fails, nothing happens. The switch stays in the new position even though the setting never changed, and a failed quit gives no feedback at all. Users end up believing a setting was applied when it wasn't. Each switch should go back to its previous state when its request fails or throws. A failed quit should tell the user it failed, including the error code when there is one.

Right now each switch listener in `TeamSettingActivity` fires a NIM request and attaches a bare `new Callback<>()`. The comment on `Callback` says it ignores the result unless overridden, so a failure shows nothing. The pin switch calls `addStickTopSession`/`removeStickTopSession`, the notify switch calls `teamService.muteTeam`, and the mute switch calls `muteAllTeamMember`. All three leave the UI in the optimistic state no matter what comes back. The quit button's callback only overrides `onSuccess` to `finish()`, so `onFailed` and `onException` do nothing.

For the switches, I want one reusable callback factory instead of three copies of the same anonymous class. It takes the `SwitchCompat`, captures `isChecked()` at the moment the request is made, and on `onFailed` or `onException` sets the switch to the opposite of that captured value. Capturing at request time matters. By the time the callback fires, the user may have toggled again, and re-reading the switch would revert to the wrong state. The alternative is to have the listener pass the new value in explicitly. Since the listener runs after the check state has already changed, reading `sw.isChecked()` inside the factory gives the same value and keeps the call sites short. The factory is generic in `T` because the pin calls and the team calls may return different result types.

The catch is that `setChecked` inside the revert triggers the same `OnCheckedChangeListener`, which would fire a fresh request. That could bounce forever on a persistently failing network. I'll guard it with a `reverting` field: set it true around the programmatic `setChecked`, and have every listener return early when it is set. A per-listener removal and re-adding of the listener would also work, but that means holding references to each lambda. A single flag is simpler, and it is fine because all of this runs on the main thread. Setting the initial states through `setChecked` happens before the listeners are attached, so the guard isn't needed there.

For quitting, a revert makes no sense. I'll override `onFailed` and `onException` and show a short `Toast`, which needs the `android.widget.Toast` import. The `onFailed` text includes the code and the `onException` text does not, since there is no code there. The message text stays in Chinese to match the app.

A test should check a few things. Forcing `muteTeam` (or any of the three calls) to fail returns the switch to its prior state. The revert does not trigger a second service call. A success leaves the new state alone. A failed `quitTeam` keeps the activity open and shows the toast instead of finishing.